The today's trips filter screen never shows the trips the server returns. Each response is parsed trip by trip, including its pooled riders, but the trips never reach the list the screen displays. Any trip that did get through would also carry the wrong drop point, because its end longitude is taken from the start latitude. Every trip returned for the chosen filter should appear with its own pooled riders and its real start and end coordinates. Breakdown handling and the route view for pooled trips depend on today's trips being listed correctly.

There are four near-identical response handlers in TodayTripsFilter, one per request the screen can make. Each walks the returned array and reads every field of a trip object into a local: id, corpuid, querynumber, the employee and city fields, the statuses, the four coordinates, bookingdatetime, approvaltime and poolid. It then builds a list of PoolistModel from that trip's "poollist" array. Then the loop iteration ends. Nothing is done with the locals, so upcomingTripModelList never receives a trip. Whatever the adapter shows afterwards, these handlers contribute nothing to it.

There is a second fault in all four copies: endlong is read with obj.getString("startlat"). The JSON key is almost certainly "endlong", matching how startlat, startlong and endlat are read next to it. This has gone unnoticed only because the value was never used. Once trips are actually stored, it would put the drop marker at a nonsense coordinate, with the start latitude used as a longitude. I have to fix it now, not separately, or the route dialog for pooled trips will draw the wrong end point.

The fix in each handler is to build one UpcomingTripModel per trip after the pool loop and add it to upcomingTripModelList. The arguments go in the constructor's order, with the pool list placed just before poolid. The constructor probably expects an ArrayList<PoolistModel>, not the List interface, so I will declare the local as ArrayList. That is cheaper than widening the model's constructor, which other screens probably also use, and the value is already an ArrayList. I will still check the constructor signature against the argument order, because several neighbouring arguments are all Strings. Swapping, say, pickcity and dropcity, or startlat and startlong, would compile cleanly and be wrong.

I could pull the parsing into one shared helper, since the four blocks are copies of each other. That would be a larger restructuring than this bug needs, though, and I want the fix to be easy to check against each handler. So I will make the same small correction in all four places and leave consolidation for later. Wherever the list is cleared and the adapter notified, I also need to check that this happens once per response and after the loop, not per item. Otherwise pagination or a refresh could duplicate rows or drop earlier pages. That code still needs a look.

Edge cases to keep in mind: a trip with an empty "poollist" array should still be added, with an empty rider list. The first handler's comment says the array must be present even when empty, because getJSONArray throws otherwise and the whole response is treated as a failure. I am leaving that strictness as it is. Pooled trips should carry every rider in the order the server sends them, and the row uses that list to show the riders and hide the view-all button.

A test should open today's trips through the drawer, for example for breakdown. It should assert that the rows shown match the server's bookings for that employee, today's date and the eligible statuses. It should also check that a seeded pooled booking lists its riders by name and opens a route dialog. Ideally it also asserts that the route uses the booking's real end coordinates, which would catch a regression to the startlat mix-up.